Closing the success dialog after saving or editing a favourite passenger can crash the app when no completion callback was supplied to this screen. Either way of dismissing the dialog should leave the screen cleanly, and the callback should run only when one is present.

In AddOrEditFavouritePassengersDialogFragment, the success dialog's onSubmit and onCancel both call back() and then callback.call() inside a try block. The catch wraps any Exception in a RuntimeException. If callback is null, which probably happens when the fragment is opened without one or the reference has since been cleared, the call throws a NullPointerException. The catch then rethrows it as a RuntimeException, so dismissing the dialog crashes the app.

The fix is to guard each call with a null check inside the existing try blocks and keep back() first, so navigation happens whatever the callback state is. Rejecting a null callback earlier, when the fragment is built, would break callers that rightly pass none, so skipping it at the point of use is the gentler choice. I'll also update the comment to say the callback runs only if one is held. A test should dismiss the dialog both ways, once with a null callback and once with a non-null one. It should check that back() happens without a crash each time and that the non-null callback is invoked.